The titled top app bar takes its colours and text styles from theme accessors with unclear names, and draws its leading icon through a separate icon component. Other screens, such as the dialog content and confirmation button, are moving to the standard Material theme, so this bar will look inconsistent and be hard to restyle. The bar should take its background, title colour, title style, action colour and action text style from the app's Material theme, and should draw its icon the way the rest of the app draws resource images. Layout and behaviour should stay as they are.

Today `TitledTopAppBar` defaults `containerColor` to `l0.i0_2.a_5.current.a()` and colours the title with `l0.i0_2.a_5.current.d()`. It styles the title with `l0.q5_2.b.current.titleLarge` and the action label with `labelLargeBold` from the same holder. The text button's content colour is `h1.t0_2.b`, and the row's arrangement and alignment come from `z.a_2.f` and `a1.b_2.a_2.k`. These names say nothing about their meaning, and they tie this bar to a theme holder that the neighbouring dialog components are dropping in favour of `MaterialTheme`.

I map each value to its Material counterpart. The container gets `colors.background`, the title text gets `onBackground`, and the action button gets `primary`. For styles, the title uses a title-large getter on `MaterialTheme.typography` and the action label uses the shared `buttonText` style, which `ConfirmationButton` also uses for its secondary action. I spell out `Arrangement.Start` and `Alignment.CenterVertically` because, as I read the intent, a leading icon, a title and a trailing action are meant to sit left-aligned and vertically centred. I should confirm that the old values really meant that before I rely on it. For the icon, I draw it with `ResourceImage` from `app.ui.components`, passing `resId = icon`, which is the same component `DialogContent` now uses. The alternative is to keep `AppBarIcon` and only restyle around it, but that leaves two ways to draw a drawable.

I keep the icon's modifier chain exactly as it is: the 8.dp outer padding, the circular clip, the click handler, and the inner padding whose start comes from `elevation`. The spacer, the null-icon path and the text button's `enabled` binding also stay untouched, so this change only affects styling. The title-large getter and `buttonText` both need to exist in `app.ui.theme`. If either is missing, I have to add it there. The `AppBarIcon` import and the old theme imports go away, and it is worth checking whether anything else still uses `AppBarIcon`.

A test should render the bar inside a `MaterialTheme` with distinctive colours. It should check that the background, title colour and action colour follow `background`, `onBackground` and `primary`. It should also check that tapping the icon calls `onIconClick`, and that with a null icon no image is drawn and the title starts at the row's leading edge.